The generated-style binding classes for the dashboard fragment and its list items, and for the chat settings bottom sheet, implement a project-local binding interface and use an in-house child-lookup helper instead of the standard AndroidX view binding types. So they cannot be passed to code that expects an AndroidX ViewBinding, such as generic fragment or adapter helpers. Every binding class should be a standard AndroidX ViewBinding. Binding must behave exactly as before: the same views are looked up in the same order, the same missing-view errors are raised, and getRoot returns the same root.

Today FragmentDashboardBinding implements binding.ItemBinding. Its bind method calls ViewFinder.findChildViewById for dashboardInput, then dashboardRecyclerView, then R.ViewId.freeMessages2, which backs the freeMessagesView field. Each later lookup is nested under a non-null result. `i` keeps the first id that is not found so the exception can name it. The root is cast to a LinearLayout only after all three children are found. getRoot returns rootLayout. None of this is wrong in itself. The problem is that the declared type is our own interface, so these objects don't fit anywhere that expects androidx.viewbinding.ViewBinding.

I could make ItemBinding extend ViewBinding and leave the classes alone. That would keep a parallel type alive for no real benefit. Instead I'll have the classes implement ViewBinding directly and do the lookups with ViewBindings.findChildViewById from the same library, so the custom helper is no longer needed either. I still need to confirm that ViewFinder.findChildViewById has the same semantics as the AndroidX helper, especially for a non-ViewGroup root and for how deep it searches. Otherwise a layout that binds today could start failing. The nesting, the error ids and the cast order stay exactly as they are.

The same swap has to happen in every binding class: the dashboard action, premium and suggestion items, the chat settings bottom sheet, and probably others. Any call site typed against ItemBinding also needs a look. The build has to pull in the AndroidX viewbinding artifact, and I'll check whether ItemBinding and ViewFinder can then be deleted. Tests should pin down four things: a complete layout binds every field and getRoot returns the root; each binding is a ViewBinding instance; removing any single child makes the exception name that child's id (for example freeMessages2 rather than the field name); and, for FragmentDashboardBinding, a wrong root type only shows up once all children are present.